When the next page of a paged list (for example a host's houses on their home page) fails to load, the load-more row stays in a loading state and there is no clear way to retry. Tapping that row should request the page again, so the user can recover without reloading the whole list.

Today, when a next-page request fails, BaseRecyclerActivity and BaseRecyclerFragment clear `loading`, stop the swipe spinner, call `notifyDataSetChanged` and show a toast. A non-200 code shows the server message as a toast. Neither path tells the adapter that load-more failed. The footer probably stays in its loading state. The only retry is a pull-to-refresh, or maybe scrolling again, which does not reliably fire another request. I plan to call `adapter.loadMoreFail()` in both failure paths of both base classes, so the adapter shows a failed row that the user can tap. I'm not building a separate retry button, because the adapter's own failed state already does this. The comment in onError needs to describe the new retry path.

The test should pin down the whole round trip on the host home page. The first page loads 10 items plus the load-more row. Then I point `api.base` at a dead port, scroll to the footer and wait for the network-error toast. Then I restore the real base and tap the row at position 10. The list should grow to 13 items, and the last one should be "房源13".